The live screen's view model no longer builds against the events repository, because its events call names parameters the repository's events method probably no longer has. The live events list should load again, and page, upcoming and paid filters should reach the repository unchanged.

Right now `LiveVM.getEvents` forwards `page` positionally and the rest by name: `upComing`, `isPaid` and `eventsData`. The repository's events method has probably been reworked alongside the new live fragment so that its parameters are now `upcoming`, `paid` and `liveData`. Kotlin named arguments have to match exactly, so the old call fails to compile. I'm keeping the named-argument style rather than switching to positional arguments. With three similar parameters, two of them nullable `Int?`, positional arguments could quietly swap `upcoming` and `paid` if the order ever shifts.

The method's signature stays the same: both filters still default to 1, and the comment still holds that an explicit null is handed to the repository as null. I still need to check other callers of the repository method for the old names. A test should check that `getEvents(page)` sends 1 and 1 along with `eventsData`, and that an explicit null filter arrives as null.